On the login screen every button runs the wrong action. The listeners are shifted by one, so each button does what the button before or after it should do. Tapping the main login button runs the close action. The WeChat, QQ, Sina and wireless buttons each start a different sign-in from the one on their label. The clear button runs the last sign-in. Each button should run its own action, so that users who pick WeChat, QQ or Sina reach their own account.

In the setup block after initViews(), the six click listeners are attached one position off. loginButton gets LoginCloseListener, weixinLoginButton gets LoginButtonListener, and so on down to clearButton, which gets FifthButtonListener. Going by the listener names and their order, the intended wiring is probably this: LoginButtonListener on loginButton, then SecondaryButtonListener through FifthButtonListener on the weixin, qq, sina and wireless buttons, and LoginCloseListener on clearButton. I still need to check each listener's body to confirm it matches its button. I prefer to fix the assignments rather than rename or reshuffle the listener classes, because the classes themselves seem fine and only their placement is wrong. The other wiring (passwordInput, registerButton, forgetPasswordButton) keeps its current listeners.

The login result callback also has to parse the server reply. Today parseLoginResult is a private instance method. I plan to make it a static, package-visible method, so the callback can call WeiBoLogin.parseLoginResult with the activity passed in as the context. It already shows its Toast through the context argument, but I need to check that nothing else in the body reads instance fields. A test should click the weixin, qq and sina buttons in turn and wait for the screen to finish each time. It should then check four things: a username exists for MyApp.userId, the "tag" in weibo_user_info is 1, the three ids are all different, and signing in with WeChat again gives the same id.